Admin error codes are thrown as bare numeric literals such as 1042L, 1003L and 1L. They are hard to read, easy to mistype and impossible to search for by meaning. Each throw should use the named error from the shared admin error type table, and the code reported to users must not change.

In the audio codec preference list handler, the delete path checks whether the list's pkid matches a service parameter value. If it does, the handler throws new AdminException(1042L), and nothing at the call site says what 1042 means. The same habit of magic longs appears across the admin handlers and actions. It is the literal, not the behaviour, that is the problem. I'll switch this throw to TypeAdminError.ADMIN_ERROR_CANT_DELETE_ACPL_SERVICE_PARAMETER and import com.cisco.ccm.dbl.TypeTables.TypeAdminError, as the sibling handlers are doing.

Keeping the value in a local constant would work too. I prefer the central type table, which probably already owns these codes, so every handler points at one source. I still need to confirm that AdminException accepts this constant's type and that the constant equals 1042, so the message lookup stays the same. A test should delete a list whose pkid is referenced by the service parameter and assert the exception carries the same code as before.